Several identifiers in the app are misspelled or hard to read: the status-bar hook every activity overrides is named when_status_translation, the flashlight helper is turnoff, and there are cache paths spelled "Catch" and a thread-pool call spelled "excuse". These names should be corrected to clear, conventional Kotlin names so the code is easier to read and search.

BaseActivity declares the abstract when_status_translation() and calls it at the end of a lifecycle method, after the internet check. Every activity overrides it, so renaming it means renaming the abstract declaration, the call site and every override together. If any subclass is missed, it no longer compiles, because the abstract member stays unimplemented and its old override matches nothing. whenStatusBarTranslucent describes the purpose better: some overrides show a status_bar view and size it to the status-bar height. MainActivity only has an empty override, and it also calls CamParaUtil.turnoff in two places, both in branches that switch the flashlight off. I rename that to turnOff so it matches turnAuto.

Related fixes in other files go the same way: Constant.targetFileCatch and sourceFileCatch become ...Cache, ThreadPool.excuseThread becomes executeThread, and HistoryActivity's adapter field gets a clearer name. This is a pure rename with no change in behavior. The real check is that the whole project compiles, and I still need to grep for leftover callers in code not covered here.